When the theme colour is changed in settings and the user goes back, the home screen's header keeps the old colour. Screens opened afterwards show the new colour, so the app looks inconsistent until it restarts. The header on the already-open home screen should show the newly chosen colour.

The main activity inflates its header, main_headder, in onCreate with the theme that is current at that moment. Because this activity is the task's single home, it is probably not recreated when the theme changes. On resume, the path guarded by the recreate-main-layout flag only rebuilds the fragments through setAndGetFragments, so the header background keeps the stale colour. I'll set the header's background colour inside that existing try block, just before the fragments are rebuilt. The colour comes from ThemeManager's theme provider for ThemeUtils.getTheme(this). The alternative of recreating the whole activity costs more and goes against the single-home setup. Any failure in the new step is reported the same way as a fragment failure.

In SettingsTest, after switching from red to blue and calling back(), I'll assert that main_headder's background is a ColorDrawable whose colour equals blue. That check runs before SongsListActivity is opened. The test will need the ColorDrawable import.